ActivityRouter's three launch helpers get their Postcard through an import, com.alibaba.android.arouter.b.a, whose purpose is unclear and which is not ARouter's documented entry point. Routing should go through ARouter's public launcher API instead. That keeps the helpers readable, ties them to the documented surface of the library, and keeps them working alongside the app's ARouter setup.

Today launchActivityNOResult and both launchActivityForResult overloads build their Postcard with a.b().a(routerPath). I can't tell from the names what that call does beyond what the helpers need it to return, a Postcard for the path. The public equivalent is ARouter.getInstance().build(routerPath), which returns a Postcard. So I swap the import for com.alibaba.android.arouter.launcher.ARouter and change the three call sites. Everything after the build stays as it is: the PARAM string when urlPrams is non-empty, the Bundle params, the transitions, and the request codes. I keep the change to the call that produces the Postcard. Reworking how the postcards are filled or navigated would widen the change with no need.

ARouter.getInstance() expects ARouter.init to have run first. RouterConfig.configureRouter registers the route tables and calls ARouter.init, so it has to run before any of these helpers can fire. A path the tables don't know would otherwise fail at navigation rather than at build. A test should pin down that each helper, given a registered path and non-empty urlPrams, produces a Postcard for that path carrying PARAM. It should also check that the forResult variants still pass reqCode through.